The audio tools (mixing, format conversion, reversing, inserting, recording, effects, text-to-speech) all lean on shared media helpers whose names are unclear two- and three-letter identifiers split across two classes. A reader of the mix screen cannot tell from a call which one gets a display name, which creates an output entry, which resolves it to a path, or which builds a loop versus a volume mix command. Please put these helpers in one place under names that describe what each does, and update every caller. Behaviour, output paths and generated commands must not change.

In the mix activity the helper calls are opaque. `lo0.t` turns `firstPath` and `secondPath` into the labels shown in `viewFirstName` and `viewSecondName`. `lo0.w` creates a media entry for the output with a suffix and a Chinese label. `io0.g` turns that entry into a file path, which `String.valueOf` then wraps. `lo0.s` and `lo0.r` build the range-mode mix commands, `s` when `loopFirst` is set and `r` otherwise. The inline comment about argument order even has to refer to them as "lo0.s or lo0.r", which says nothing to the reader.

The problem is readability, not behaviour. I will gather these into one helper class, `MediaUtils2`, with names that state intent: `getFileNameWithoutExtension`, `insertAudioMedia`, `getFilePathFromUri`, `buildLoopMixCommand`, `buildVolumeMixCommand`, and `buildDelayMixCommand` for what is now `lo0.q`. The new name for `lo0.q` needs a careful look, because callers pass a voice type, speed, text and template to it, and the name should match what its body really does. Adding thin wrapper methods around the old helpers would leave the cryptic ones in place and give two ways to do each thing. Moving and renaming the bodies gives every caller one readable entry point. I keep the parameter lists exactly as they are, including the mixed boxed `Double.valueOf` arguments and the plain ones, so argument order at each call site stays the same.

The edge cases are the ones that already exist, and none may shift. `String.valueOf` on a null result from the path resolver still gives the text "null". The `isNeedExchange` comparison still chooses which track goes first. In the mix branches, the swap between first and second track arguments has to stay exactly as it is now. I will also update the comment so it names the two builders instead of the old identifiers.

Every caller has to move together, because moving the bodies out of the old classes while other files still call them would break the build. Besides this activity, that covers `TextToAudioActivity` (both the path and the delay-mix command), `DownloadMergeListener`, `VoiceChangeCoroutine2`, `RecordDialogClickListener`, `AudioInsertClickListener`, `AudioClickListener`, `AudioFormatActivity` and `BackgroundTaskRunnable`, plus probably more. I will search the project for every remaining reference to `lo0` and `io0` and only drop the old classes once nothing points at them. Each file also needs its import list cleaned up.

A test should pin down that nothing observable changes. For fixed inputs, each renamed command builder must return the same string the old one did, for both argument orders. The name helper must return the same label for a path with an extension. Inserting a media entry and resolving it must still give a path that carries the requested suffix, for example ".mp3" by default in the mix screen, and the name the user sees in each tool must be unchanged.